When the file-reading helper in FileUtil is given a charset name it cannot use, the file it has already opened is never closed. Repeated calls can leak file handles and, on some systems, keep the file locked. The file should always be released, whatever fails.

The method opens the file inline inside the InputStreamReader constructor and keeps a reference only to the BufferedReader. The finally block closes the reader only when it is non-null. If the FileInputStream opens but the InputStreamReader constructor then throws, for example because of an unsupported charsetName, reader is still null. Nothing else holds the stream, so it stays open until garbage collection.

I'll pull the FileInputStream into its own variable, declared before the try. In finally, I'll close it only when the reader was never built, because closing the reader already closes the wrapped stream. I'll keep the existing close-and-printStackTrace style so I don't change how the method handles exceptions or what it returns. try-with-resources would be tidier, but I'm not certain of the project's language level, and it would reshape how errors reach the trailing return path. A test should open an existing file with an invalid charset name, then confirm the handle is released, for instance by deleting or renaming the file afterwards where the OS locks open files.